When bill items are combined through the API, each sales bill's invoice type is overwritten with the items' invoice type, and that overwritten value can be written back. The result is that partially combined bills lose their own invoice type. Header validation should keep working, but the bills must keep their original invoice type.

Right now, after the item-count limit check, the code loops over `normalBills` and sets every bill's invoice type to `invoiceTypes.get(0)`. It does this so the header-consistency checks treat all bills as having one invoice type. The mutated entities are then passed straight into `dealWithCombinationItems`. On a partial combination, the bill records that remain probably get persisted carrying the item's invoice type rather than their own. The override is only needed for validation, so I want it limited to that step.

I'll save each bill's original invoice type in a map keyed by `getSalesbillId()` before overwriting it. Once validation passes, and just before calling `dealWithCombinationItems`, I'll restore the saved values. I'm choosing this over copying the entities, because the validators still get the same objects they use today. `dealWithCombinationItems` already receives `invoiceTypes.get(0)` as its own argument, so it keeps the unified type without needing it on the bill entities. I still need to check that nothing inside that method relies on the bill's field being unified. On the early-return failure paths the mutated entities are not restored, so I should check that they are not persisted there either. A test should run a partial combination where the bill's invoice type differs from the item's, and assert that the remaining bill keeps its original type.